The product detail screen keeps stale state when I switch products in place, and the variant dialog does the wrong thing in one case. If I open a forthcoming or pre-order product and then tap an ordinary product in the "recently viewed" list, the old launch message stays on screen, the product is still treated as forthcoming, the price can stay hidden, and the variant I picked for the previous product is still selected. Separately, when the buy button reads "Notify me" and I pick a variant, the app buys or adds to cart instead of registering a notification. Both should behave as expected.

The fragment is reused when a recently viewed item is tapped: the click handler calls bindCompleteDetails directly, and its comment says this skips the state reset that updateProductDetailView() performs. setLaunchTypeViewDetailed handles only the FORTH_COMING and PRE_ORDER branches. For any other launch type it touches neither mProductLaunchMessageTv nor mProductForthcoming, so whatever the previous product set carries over. mSellingPrice is probably hidden somewhere on the forthcoming path, though that still needs a look, and nothing here shows it being made visible again. mSelectedOption also survives, so a variant index from the old product gets applied to the new one.

I could route the recent-viewed click through updateProductDetailView(). But I don't know everything else that reset touches, so I'd rather make setLaunchTypeViewDetailed complete on its own. I'll make the selling price visible at the start and let the FORTH_COMING branch hide it again if it needs to. A final else branch will hide the launch message and clear mProductForthcoming. In the click listener I'll set mSelectedOption to NO_OPTION_SELECTED before binding. That keeps the fix small and leaves the existing comment accurate once it's reworded.

For the dialog, onTypeOptionSelected only chooses between buyNow() and the login-checked add path using isAddToCart, and it ignores mNotifyMode. When the choice changes, the view is refreshed before the action runs, and that refresh may well recompute mNotifyMode for the new variant. So I'll read mNotifyMode into a local at the very top. If the button said "Notify me" when the dialog opened, onNotifyMeClick() runs. That honours what the user saw and clicked, not whatever stock state the newly chosen variant has.

Tests should cover three things. Going from a pre-order or forthcoming product to a normal one leaves the launch message gone, the product not forthcoming, and the price visible. A recent-viewed tap clears the selected option. Choosing a variant in notify mode triggers the notify flow, whether or not the option changed, and never triggers buyNow.